The account accessors and mutators on Unit pick their storage slot with bare numbers: 0 for the bill account, 1 for build, 2 for owner, 3 for ship and 4 for supplier. The meaning of each number lives only in scattered comments, and a getter and its matching setter could drift apart without anyone noticing. I want every bill, build, owner, ship and supplier getter and setter to refer to its slot by a readable name. Behaviour must not change: each account must keep its current slot, so stored and serialized units still read back the same.

Today Unit stores its five fixed accounts through accountSupport, calling getAccount and setAccount with literal indices. getBillAccount and setBillAccount use 0, getBuildAccount and setBuildAccount use 1, the owner pair uses 2, the ship pair 3 and the supplier pair 4. The only link between a number and its role is comments near the getters and setters. One such comment also says each account getter and its key getter must use the same index. Nothing in the code enforces that. A typo in one of the ten call sites would quietly read or write the wrong account. Similar cleanups are going into other classes at the same time, such as WorkCenter returning a named object-type constant and the check-in, check-out and undo check-out events using AccessControlEvent names, so this fits the same pass.

I plan to give the slots names: BILL_ACCOUNT, BUILD_ACCOUNT, OWNER_ACCOUNT, SHIP_ACCOUNT and SUPPLIER_ACCOUNT. Every getAccount and setAccount call in these ten methods will use the name instead of the number. I also considered replacing the int slots with an enum, or giving each account its own field. Either would mean changing the accountSupport API, or how the data is laid out and serialized, and Unit is Serializable. Named int constants keep the storage exactly as it is and only make the intent readable, which is all this task asks for.

The main hazard is getting a value wrong. BILL_ACCOUNT must be 0, BUILD_ACCOUNT 1, OWNER_ACCOUNT 2, SHIP_ACCOUNT 3 and SUPPLIER_ACCOUNT 4. Any shift would move accounts between slots and break units that were already saved. I still need to decide where the constants live, probably on Unit itself or in a shared interface, and make sure nothing else already uses those names with different values. The existing comments that describe the slots by number can stay for now, though they become partly redundant.

Beyond the ten methods, the key getters, such as the one returning the bill account's key, probably index the same slots. I have to check those and change them too, or the getter/key-getter pairing the comment warns about will only be half-named. Anything else in the project that reaches into Unit's account slots by number also needs a search, since those callers would otherwise keep the magic numbers.

A test should set a distinct account through each of the five setters and read each back through its getter. That pins down that every pair shares a slot and that no two accounts share one. It should also check that the slot numbers match the earlier ones, so that a unit built or deserialized under the old layout still returns the same bill, build, owner, ship and supplier accounts. If the key getters are updated, the test should also confirm that each key matches the key of the account its getter returns.